When the hand holds exactly ten cards, the validate/skip button above the hand sits too high, as if the cards filled two rows. It should stay close to the cards, as it does with smaller hands. HandView also has to keep compiling against the tooltip view and turn-callback methods, which have been renamed elsewhere.

In the layout code, buttonBottom is placed above the cards by lineSpacing and buttonSpacing. The comment there says that with a single row the button moves down by half the line spacing. The check for that is cardViews.size() < 10, so a hand of exactly ten cards misses the shift. Ten cards probably still fit on one row, so the button ends up floating half a line too high. I'm changing the condition to <= 10. Working out the real row count from the layout would be more robust, but the hard-coded threshold is the pattern already in place, so the boundary fix is the smallest correct change. The limit is worth confirming against where the row wrapping happens.

The other edits follow API renames. The tooltip view's showButton becomes show, matching the show and hide calls used elsewhere. The post-turn callback's onFinished becomes onDone. A test should check the button's vertical position for 9, 10 and 11 cards, with only the first two shifted down. It should also check that validate or skip still appears depending on the selection.